The screens read their strings through the Compose resources `StringResource` type, built by hand with fixed byte offsets into this module's own strings file. The rest of the app already keeps its strings as `r_2` handles in the `app.di` tables, and DI code resolves text with `runBlocking { getString(...) }`. The screens should use the same handle type and reuse the existing handles wherever a table already has the key, so there is one string path and no hard-coded offsets.

Right now `StringResources` lazily makes a `StringResource` for each key (action, back, date, indicator, indicatorDetail, period, periodHint, unit). Each one points at a hard-coded offset and size in `strings.commonMain.cvr`. Those numbers break as soon as the file changes, and the objects are a different type from the `r_2` handles that `ServiceLocator`, `app.di.StringResources` and `StringResources2` already hold. I'll switch everything here to `r_2`. Where a table already has the key, I'll return that handle through a getter: back from `app.di.StringResources.back`, indicator and indicatorDetail from `StringResources2`, and unit from `ServiceLocator.dependency42`. A getter, rather than a copy, means the table's lazy value is read on access. Those values come back untyped, so I cast with `as r_2`. A wrong type would throw at first use, so the casts need checking against the tables. For action, date, period and periodHint no table has an entry, so I build `r_2("string:<key>", emptySet())` with no items. That handle should resolve to the key itself.

Other code moves with this. The `Res.string` extension getters change to `r_2`. `DateRangeFields` imports `i7.stringResource`. `DefinitionFactory.text` takes an `r_2` and calls `stringResource` instead of blocking on `getString`. A test should check that the table getters return the expected handles, with ids, offsets and sizes. It should also check that resolving a handle through `resolveUiText` shows its key, for example "required".